The security wizard writes every password it is given into the plugin's dialog settings file on disk: the decryption keys' passwords, the signing key password, the keystore password and the user's password. Names and aliases should still be remembered between runs, but no password should be kept.

On this page, saving joins each entry of allKeys as {alias}<<>>{password}, separated by [[]]. On load, the same format is parsed into dataToTable, and every entry becomes a TableItem. The other pages do the same for the signing key, userInfo and keystorePass, so all of them need to change together. The password slot stays in the string but is always written as {}. Keeping the format lets the existing parsers read both old and new settings without a change.

A reloaded row whose password is blank is a problem here. As I understand the table, a row that is already there cannot take a password again. A restored row with dataToTable[1] empty would be unusable, so on load I only add rows whose password field is non-empty. Older settings that still hold a password keep loading as before. The test runs the whole wizard, then reads the dialog settings back. It should pin an empty keystorePass and confirm that signingKey, userInfo and decryptingKeys keep their names with an empty {} for the password.